On the customer subscription screen, when loading the figures fails, the loading indicator goes away but the numbers from the previously viewed period stay on screen and nothing tells the user anything went wrong. Users then take stale totals for the current period. The screen should not keep showing those old figures after a failed load, and the user should be told the load failed.

The subscriber callback in CustomerSubscribActivity only calls hideLoading() in onError. Every TextView that was filled by the last successful response keeps its text. These are amount, online, subline, the mMemberSubscrib and mOtherSubscrib groups and mDayAverage. The user switches period, the request fails, and the old period's numbers stay up without any hint. That is misleading. I want onError to blank those views and show a short toast, "加载失败".

I'll loop over an array of the bound views and set each to an empty string. That is less repetitive than ten separate calls. A placeholder such as "0" would look like real data, so I'm not using one. The toast goes through mContext, which the base activity probably provides. A check worth making is that the list matches every field the success path fills. A test should trigger an error after a successful load and assert that all ten views are empty and that the toast appears.